The preferences wrapper has misleading setter names and parameters. The ETag setter is spelled oddly and names its key parameter "etag" while the value is the real ETag. The icon color setter calls its value "width". Callers misread these easily. Please make the names say what is actually stored, without changing behavior.

Right now setETtag takes a parameter called etag that is really the file name used as the prefs key, and a value that is the ETag itself. getEtag likewise takes "etag" as the key. The comment on getEtag warns that the key shares the prefs file with the fixed keys, but it speaks of a "tag", not a file name. setIconColor takes "width" and stores it under KEY_ICON_COLOR, and only a doc comment explains the mismatch. Nothing is broken, but every reader has to decode these names, and the odd casing of setETtag makes it hard to find next to getEtag.

I'll rename the setter to setEtag(fileName, etag) so it pairs with getEtag(fileName). I'll also give setIconColor an iconColor parameter and drop the comment that only existed to explain the bad name. I'll keep the getEtag collision comment and reword it in terms of file names, since the risk remains: the stored keys and values stay the same. The one caller I know of, in BasicActivity, needs switching to setEtag. Other callers of setETtag probably need a project-wide search. A test should check that setEtag followed by getEtag with the same file name returns the ETag, and that an unknown name gives an empty string.